When the subcontractor list or the subcontractor report prefixes fail to load on the subcontractor report prefix screen, the error is only printed to the log. The user sees nothing and may take an empty or partial list as real data. Failures should be reported visibly.

In SubconReportPrefixActivity, both fetches run through async tasks. Each callback parses the response inside a try block, and the catch only calls printStackTrace. If the subcontractor request fails, the spinner is probably left empty with no explanation. If the prefix request fails partway through parsing, some rows may already be in the backing list while the adapter was never notified. The ListView could then be out of step with its data.

The fix is to show a Toast in each catch, which is the approach the fragments in this batch use. For the prefix fetch I also call adapter.notifyDataSetChanged() in the catch, so the list shows whatever was parsed. The message says "Could not load all …" so that a partial list is not taken as complete. I could clear the list instead, as the MIV spool and materials fragments do, but partial data still seems useful here.

Because this is an Activity, `this` works as the Toast context and needs no null check. A test should force bad JSON and check both the toast and that the list matches the parsed rows.